Several Robolectric tests each carry their own private copy of a helper that drives the main looper until a condition holds. The copies already differ: one also moves the looper clock and loops longer, the rest only idle. That is duplication, and it lets timing behaviour drift between tests. I want a single shared wait-until helper that all these tests use, so they wait on the started app the same way and any future fix lands in one place.

In this startup-sync test, a private `settle` repeats 100 times. Each pass returns early once the condition holds. Otherwise it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, so the wait is capped at about two seconds. When the cap is hit it simply stops, and the following `assertEquals` reports the failure. The same helper is copied into the addon-install and autoplay tests. The search test has a variant that runs 150 times and calls `idleFor(Duration.ofMillis(20))`, because its rows are published after a short wait. Those copies are the real problem.

I'll add a shared `awaitUntil` in the `com.sysalin.tv` test package, next to the existing `serve` helper. Each test then imports it and loses its `Looper`, `shadowOf` and, in search, `Duration` imports. The shared helper has to cover the strictest caller, so it probably needs to advance the looper clock the way the search copy does, and its timeout must be at least as long as the longest existing one. A plain `idle()` would stall the search debounce. Whether it should throw on timeout instead of returning quietly still needs a look. Every caller but the autoplay one asserts right after waiting, so for those either way a failure shows up. The existing tests are the check: startup sync must still see an empty row list first and `top` after the stop/start cycle, and search paging and recent searches must still settle.